The report-abuse bottom sheet does not build. It looks up its views through `R.ViewIds`, which the app's generated resources do not provide. It also borrows the "submit" string from the Paytm SDK's `R` class instead of the app's own resources. Both need fixing so the sheet compiles and resolves its views and label from the app's own resources.

Today `ReportAbuseSheet` inflates `report_abuse_bottom_sheet`. It finds the edit text and submit button through `R.ViewIds.*`, and `expandBottomSheet` finds `design_bottom_sheet` the same way. The button label comes from `com.paytm.pgsdk.R.string.submit`. Android's generated class exposes view IDs as `R.id`, not `R.ViewIds`, so these references probably don't compile. Reaching into the payment SDK's `R` for a string the app should own couples the UI to that library's resources. The fix is to use `R.id` for the three lookups and the app's `R.string.submit`. `design_bottom_sheet` probably resolves through the merged Material resources under `R.id`.

The same pattern shows up elsewhere and needs the same treatment. `ChangePasswordActivity` uses `R.ViewIds` and has odd single-letter action-bar calls (`t`, `z`, `C`), which become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `AssessmentLeftFragment2` uses the SDK's color and string. `BlockedUsersActivity` imports a `views.ViewIds` class. Behaviour should not change. I still need to check that `submit` exists in the app's strings.

A smoke test should open the sheet and confirm three things: the button text is the localized "submit", typing works, and the sheet expands with peek height zero.